The build-ID parsing in FeatureEligibilityServiceDefs depends on two small regex wrapper types with unclear names (gch and gcf). Their shape differs from the regex types the neighbouring eligibility code is moving to. The parser should work with the standard Kotlin Regex and MatchResult, so all build-ID and prerequisite parsing shares one regex API. Parsing results must not change.

Today the method returns a "main" AndroidBuildIdVersion for the literal "MAIN". For any other string it takes BuildIdPatternHolder.pattern, a gch, and builds a java.util.regex.Matcher from its raw field a. If find(0) succeeds, it wraps the matcher in a gcf and reads groups 1 to 4 through a(). Group 3 goes through gal.v as an integer, and the revision falls back to 0 when that returns null. Because BuildIdPatternHolder and FeatureEligibilityServiceMethods are switching to kotlin.text.Regex, this method has to follow or it stops compiling. A Regex exposes its java Pattern only through toPattern(), not through a field a. The match result comes from pattern.find(str, 0), and its groups come from getGroupValues().

I keep the existing Matcher guard and build the MatchResult inside the success branch. This keeps the change small and leaves the control flow as it is, though it does mean the search runs twice. Both searches start at index 0 on the same string with the same pattern, so they agree. A later cleanup could drop the Matcher and test the find result directly. That is the route FeatureEligibilityServiceMethods takes.

Tests should pin these cases: "MAIN" yields the flagged empty version, a non-matching string yields null, a matching string maps its four groups in order, and a non-numeric revision falls back to 0.